The dual-investment buy screen's binding class still reads the old field names from DualBuyViewModel, such as payAmount, summaryText, helpExpanded, amountChecked and agreedIcon. The view model's fields have been renamed, and the binding must follow those names so the screen builds and binds again. Every text, hint, command, toggle and drawable on the screen should come from the correct current field, and the amount box should keep its two-way sync. Any field that is mismatched would show the wrong value, or run the wrong action, without raising an error.

Right now every binding block in this class pulls a field from the view model by its old name. The two-way listener on amountInput writes the edited text into viewModel.payAmount. The observable blocks read summaryText, currencyMark, linkPriceText, amountError, minAmountHint, termText, balanceText, rateText, deliveryDateText, deliveryDateLabel, helpExpanded, ruleExpanded and amountChecked. The static block, which runs only on a new view model or a full rebind, reads about thirty plain labels and commands, such as agreementTextThree, fillMax, toggleAgree and rulesText. The agree icon block reads agreedIcon and unselectedIcon. The view model has probably moved to a new naming set, so each of these reads has to point at its new name.

I will change only the field access on the right of each assignment, plus the comments that name the field. I will leave the local variable names alone: viewModelPayAmount, viewModelHelpExpanded, viewModelAmountChecked and the rest. They are private to this class, and renaming them would make the change much larger for no gain in behaviour. The registration indices, the dirty-flag masks and the branch-bit handling stay exactly as they are, so nothing about when a field is re-read changes. I could instead add getters with the old names to the view model, but then every field would have two names, and the next person to edit the layout would not know which one is real.

The risky mapping is amountError. Today amountError is the ObservableField<String> that supplies the error text, and amountChecked is the ObservableBoolean. After the rename, the string lives in amountErrorText, and the name amountError belongs to the boolean that used to be amountChecked. If I map by name alone, the string slot at registration 4 would be pointed at a boolean, or the reverse. So I will check the declared type of each new field against the local's type, not just the spelling. The same care applies to helpExpanded becoming riskShown and toggleHelp becoming toggleRiskCommand, which need to stay a matched pair. Likewise fillHalf, fillMax and fillMin become tenfoldAmountCommand, thousandfoldAmountCommand and minAmountCommand, next to the amount options tenfoldAmountOption, thousandfoldAmountOption and minAmountOption. Some targets have unclear names, such as app0113B39Text and web1116B66Label. takeProfitPrice mapping to maxCommand also looks odd. For these I will confirm each one against the layout's usage and the view model declaration, not guess.

Some names stay the same and need no edit: refreshCommand, transferCommand, otcCommand, rechargeCommand and submitCommand.

Other binding classes in the project are going through the same kind of rename. ChartInfoBinding and FollowSettingBinding are being retargeted, and the follower list base now holds a FollowUserViewModel. The XML layouts for this screen probably reference the old names too, and they still need a look so the generated expressions agree with this class. Any fragment or other code that reads these view model fields directly also needs checking.

A test should inflate the screen with a populated DualBuyViewModel and check several things. Setting amount shows in amountInput, and typing into amountInput updates amount. Toggling the amountError boolean changes the error state while amountErrorText supplies the message. Flipping riskShown and ruleShown expands and collapses the right sections. The agree icon switches between checkedDrawable and uncheckedDrawable. Each fill button should run the matching amount command. Swapping the view model for null should clear the fields and detach the listeners, as the registration comments promise.